Tapping the target view sometimes fires the confirm action when no confirm handle is on screen. The widened hit area also keeps growing with each tap that lands between draws. A tap should confirm only when the most recent draw actually showed the handle, and repeated taps should not enlarge the target.

Today the ACTION_UP branch in TargetRectView calls confirmRect.inset(-30, -30) directly on the field and then tests the tap point against it. The old comment says drawCorners resets confirmRect on the next draw, but that only happens when that path runs. If a draw skips the handle, the stale rect from an earlier frame stays live, so a tap can still confirm. And each ACTION_UP without a redraw in between widens the field by another 30 px on each side.

I'll clear confirmRect at the top of onDraw, so it holds a rectangle only when this frame sets it. In the touch handler I'll copy it into a local Rect, inset the copy, and fire only if the original is non-empty and the copy contains the point. The empty check is needed because insetting an empty rect outward gives a real area. Tests should cover a tap with no handle drawn and several taps with no redraw in between.